The dashboard view model cannot be built or used by the dashboard screen as things stand. It depends on a login repository and preferences class the app no longer wires up. It is not registered for injection. It lacks the actions the fragment calls: registering the device token, loading dashboard details, location banners, active affixes, checking inventory tracking for services and updating affixes. The fragment also reads LiveData under names the view model does not expose. Some jobs run off the main thread while setting LiveData directly. The dashboard should load, switch companies and show stats reliably.

Today DashboardViewModel takes a DashboardRepository and a LoginRepository, and reads the invoice filter and date from SharedPrefs.Companion. The constructor ends by calling fetchUserCompanies. It exposes only three jobs: changeCompany, fetchUserCompanies and getStats. The last two launch on J.b_4 with start flags of 2, while changeCompany passes no dispatcher. Each job lives in a generated continuation class such as DashboardViewModel$getStats$1. showLoading and showError type the loading LiveData as androidx.lifecycle.z and reach LoadingState through INSTANCE.

The app's dependencies have moved. The login side the fragment and DI graph provide is com.microsoft.clarity.Ie.w, and preferences live in com.microsoft.clarity.Fd.b, which needs a getInvoiceSelectedDate next to getInvoiceSelectedFilter. I retype the field and constructor parameter to w and switch the companion to b.Companion. The loading LiveData becomes the plain s it is declared as, and LoadingState is reached through its Companion. The Koin module in com.microsoft.clarity.Ee also needs a viewModel entry for DashboardViewModel(get(), get()), or the fragment cannot obtain one. The repository needs a declared interface listing every suspend call the jobs make: getUserCompanies, changeCurrentCompany, addDeviceToken, getDashBoard, getStats, getLocationBanners, getActiveAffix, getInvoiceSettings, getUpdatesInfo and updateAffixes.

For the jobs, I move each body into a top-level suspend function, one per action (runChangeCompany, runGetStats and so on). The launch passes a lambda that forwards the scope's continuation. This keeps the view model thin and lets every action follow one launch pattern. The alternative the code suggests is adding one continuation class per action, as the existing three do. That would spread state-machine code across many classes for what is just a repository call followed by a LiveData update. The new actions are addDeviceToken, getDashboardDetails, getLocationBanners, getAllAffix, checkInventoryTrackForService and updateAffixes(Affix).

The dispatcher matters. The jobs set their LiveData directly, probably with a synchronous setter, which must happen on the main thread. So I drop J.b_4 and launch everything like changeCompany, on the scope's default dispatcher with flags 3. The repository's suspend calls are expected to do their own thread switching. Because viewModelScope probably dispatches immediately on the main thread, fetchUserCompanies must stay the last statement in the constructor. Otherwise the first job could run before every field, including the new ones, is assigned.

The fragment reads some LiveData by different names: dashboardDetails, statsResponse, companyResponse and inventoryTrackResult. I would rather not rename fields other code may still use. Instead I make each new name refer to the same object the corresponding job already writes, as locationBanners already does for bannerResult. Anything posted under one name is then seen under the other, with no second LiveData to keep in sync. I still need to check that each alias points at the field its job actually sets.

A Robolectric test should use a fake DashboardRepository whose unused calls throw, so any unexpected call fails loudly. The login side should be a proxy of w that answers only getPermissions and getDocCountDetails and throws on anything else. After idling the main looper, the test should pin down four things. Constructing the view model loads companies and they appear under companyResponse. changeCompany forwards its GetStatsRequest to getStats, and the stats reach statsResponse. The alias fields are the very same objects as their originals. showError leaves a failed LoadingState carrying the message. A failed company switch or permission lookup also deserves a case, to check what the loading state ends up as.